The update-dialog test in DispatchLambdaTest builds its release title from the app's own name, so it cannot tell whether the dialog shows the release's actual name or some built-in text. The test should use a neutral title so it proves the dialog displays the release data.

homeListOpensTheUpdateDialogOnlyAboveTheCurrentVersion renders ComposeContentLambda with a Release whose name is "Kizzy $version". It then checks that the dialog texts include "Kizzy 5.4", "2048 bytes" and "notes". Because the fixture name starts with the app's brand name, the check would probably still pass if the dialog printed a fixed "Kizzy" prefix next to the version rather than the release's name field. So the test does not really pin down where that title comes from.

I will rename the fixture to "Release $version" and update the expected "Release 5.4" to match. I keep the version strings, the 2048-byte asset, the notes and the later checks unchanged: the button click, and the "5.3" case that must raise the "No updates available" toast. That way the only thing that changes is how the title assertion is tied to the data. No production code needs to change. It is still worth checking that the dialog really renders the name field and not a composed string.